The animation code for the parabola effect and the menu rotation uses the animation library through unclear single-letter names like `k`, `i`, `aa` and `ac`. This makes it hard to read and maintain. The code should use the library's real, readable classes while behaving exactly as before.

In BaseParabolaAnimation the `animator` field is typed as `k` and imported from `com.d.a`. ParabolaAnimator then builds into it with `k.a(...)`, keyframes `i.a(...)` and holders `aa.a(...)`. It is unclear what those names mean. Going by the call shapes, `k` plays the role of an ObjectAnimator, so I am retyping the field as `com.nineoldandroids.animation.ObjectAnimator`. That fits what `buildAnimator()` in ParabolaAnimator now returns and assigns via `ObjectAnimator.ofPropertyValuesHolder`.

The field is protected, so subclasses depend on its type. ParabolaAnimator has to move at the same time. So do MyCustomerActivity's rotation calls, which become `ofFloat`/`setDuration`/`start`. Other users of `animator`, and ParabolaEndListener, probably need a look as well. Keeping a wrapper around the old type would only keep the unclear names alive.

Tests should pin down two things. The parabola animation still runs 1000 ms and ends by removing the view. The menu icon still rotates between 0 and 90 over 150 ms.